The code that reads user data and list data is full of explicit downcasts. Examples are the observation array manager taken from the current user's data, the aux-list array manager fetched for a user, elements of the current aux lists, and FOV indicators. These casts are noise and hide type mistakes from the compiler. The accessors should return the right types so call sites read cleanly without casting.

Right now ObservingList casts the result of UserData.currentUserData().getSkyObjectObservationArrayMgr() to SkyObjectObservationArrayMgr. It casts ObservingListAuxArrayMgr.getArrayMgrForUser(getUser()) to ObservingListAuxArrayMgr. It casts each currentAuxLists.get(listidx) to ObservingListAux, both where the entry is updated with setSkyObjects and where it is queued in auxlists_to_remove. ScopeDisplayFragment does the same for FOVIndicator from getFOVIndicators() and from arrayMgr.getLoadedObjects(). The casts exist because those accessors probably hand back a base or raw type. The fix belongs there: give the managers and collections precise return types, probably through generics on the array-manager base class or covariant overrides in the subclasses. After that the casts can go. Adding more casts, or wrapping them in helpers, would just move the unchecked conversion somewhere else.

Behaviour should not change. The save path still calls saveCB.done(null) when listaux_mgr or getUserData() is null. The add, update and remove split by listidx against lists_with_data stays as it is. The real work is in the accessor declarations and the other files that call them. Every remaining caller needs a check so that none still depends on a raw type or silently gets a wrong element type. The main test is that the project compiles with no unchecked warnings. Beyond that, the existing filtering and aux-list save behaviour should come out the same as before.